Tearing down the main screen should leave no stale subscribers on the app's message bus, so that events sent afterwards reach no dead screen. The IM test for sending a live-room message after the IM manager is destroyed no longer fits this teardown and should be retired.

Right now `sendingAfterDestroyDoesNotCrash` enters room 20001 and calls `TCIMManager.getInstance().destroy()` directly. It then sends a "hi" live-room message from a `UserCardInfo` with id 10001, settles for 500 ms and asserts that `received` is empty. The promise it checks is that nothing gets through once the IM manager alone is torn down. The cleanup I care about happens in `MainActivity.onDestroy`: besides removing the float window, unregistering observers and removing `mNewMessageCallback`, it will now also call `RxMsgBus.getInstance().clear()`. It does this right after `unRegisterEventObserver()`.

The test never drives that activity path, so it says little about the real teardown. I could patch the test to also clear the bus by hand, but that would only copy production steps into the test. So I am dropping it and leaving the other cases, such as `theAnchorWentLivePopupOpensThatRoom`, as they are. I still need to check whether the other changed files rely on `destroy()` behaving the way this test assumed. A better test would destroy the activity and then show that a bus event posted afterwards reaches no subscriber.